Loading a device's configuration does not finish when it should. After the last parameter report arrives, the progress dialog stays open and "done" is not shown until some further emission comes in. If none comes, the load looks stuck. Also, after a parameter is set successfully, the configuration list still shows the old value until the user reloads everything. Loading should complete as soon as every requested parameter has been received. A successful set should show the new value right away, so users can trust what they see.

In the load subscription, the check of `currentConfigurations.size == loadedConfigurations.size` runs before the `when` on the incoming `ConfigurationState`. The report is probably stored into `loadedConfigurations` inside that `when`, as the existing comment says. So the emission that fills the map cannot trigger completion, and only a later emission can. If the device sends nothing more, the progress dialog, the wake-up handling and `configurationsDisposable` all stay active. I could try to fix this by comparing against size minus one, but that would depend on the current report always being a new key. Moving the whole completion block after the `when` is simpler and correct whatever state arrives. Completion still shows "done", hides the dialog, clears the disposable, resets `showWakeUpWarning`, shows the configuration, clears the map and shows the refresh text, in the same order as before.

In the set flow, `SuccessSetConfiguration` only hides the dialog and shows a message. I plan to write `CurrentConfiguration(index, size, value)` into `loadedConfigurations` at `index` and call `showConfiguration`. One thing I still need to check: `loadedConfigurations` is cleared right after a completed load. So after a set, the map may hold only the single new entry. I need to confirm how the view uses the map it is given before I rely on this.

Tests should check two things. First, exactly N reports for N requested parameters end the load on the Nth report, with no extra emission. Second, a successful set passes a map that contains the new value to `showConfiguration`.